The interact-event handler no longer builds against the reworked core and enchantment API. It still calls the old accessors for the reserved item name, the enchantment's maximum level, the message formatter and the enchantment's display name. Its static string table also fails during class loading when its encoded data is empty, which takes the whole listener down. I want the handler updated to the current API names, and the class to load cleanly with an empty table, so that right-click behaviour keeps working after the API rename.

Right now the handler asks `Core.getBlockedItemName()` for the reserved name that cancels interaction, uses `advancedEnchantment.getCount()` as the upper bound for the random level, formats lines through `Core.getMessageFormatter().format(...)`, and substitutes `getFormattedName()` into the message. The sibling listeners are moving to the new names: `Core.getGroups().resolveMessage(...)`, `getMaxLevel()`, `getDisplayName()`, and a reserved-item accessor. So these calls have to follow. Each is a one-to-one swap, so the logic stays the same. The level is still `nextInt(maxLevel) + 1`, and the placeholder replacement order is unchanged.

The static initializer is the other problem. It enters an unbounded loop, increments `index`, and takes `data.substring(index, index + partLength)` with no guard. When `dataLength` is zero, that substring throws and the class fails to initialize. `EnchantmentInfo` handles the same situation by pre-filling its table with empty strings and looping only while the length is positive. Here the loop is labelled and has inner stages, so rewriting its condition would mean restructuring more than I want. Instead I check `dataLength == 0` right after the increment, fill `decoded` with empty strings, assign it to `STRINGS`, and break out of `outer`. That leaves the non-empty path exactly as it is.

One edge case matters: with an empty table, every `STRINGS[n]` lookup becomes an empty string instead of a null. Config lookups and `replace` calls then operate on empty keys rather than throwing. A test should check that the class loads with empty data, that every entry is non-null, and that a lore-bearing item still produces a level between 1 and `getMaxLevel()`.